CTA icon images in the detail list are loaded with request options that differ from those used by the other icon views in the app. They should load with the same placeholder behaviour, so every icon looks consistent while it loads and when it fails.

When item.icon is set, CtaDetailAdapter builds a URL from the compicon/ctas base plus the icon name and loads it with Glide using AppUtils.imageRequestOptions(). The icon pickers and their listeners already use AppUtils.createPlaceholderOptions(). This adapter, SegmentAddAdapter and SegmentListAdapter use a different option set, and IconClickListener uses glideOptions(). So the same kind of icon can render differently depending on the screen. I switch this call to createPlaceholderOptions() instead of adjusting imageRequestOptions(), because that one may still have other callers, and that needs a look.

The branch without an icon, which picks a bundled drawable by type, stays untouched. SegmentAddAdapter, SegmentListAdapter (both branches) and IconClickListener get the same switch. Once nothing uses them, the older option helpers in AppUtils may be removable. A test should check that a null icon still takes the drawable path and that an icon name still loads from the built URL with placeholder options.